MaintenanceRecord has three problems. First, the yyyyMM date formatter is one shared static SimpleDateFormat, but audit writes run on several threads, so change-history keys can get garbled. Second, when the single primary-key field cannot be set, the failure is only logged as a warning and an empty key goes forward. Third, the same-day check counts whole 24-hour blocks, so a record dated 23:59 yesterday counts as "today", and a change that should be rejected as an older-date edit (GEN056) gets through. Formatting should be correct under concurrency, key failures should surface, and "same day" should mean calendar day.

Right now SIMPLE_DATE_FORMAT_YYYYMM is a single static SimpleDateFormat. The comment on it already admits the problem: auditField is synchronized only per instance, so records on different threads format dates through one unsafe object. Its output goes into the TchangeshistoryKey for the change history, so a corrupted yyyyMM gives a wrong or colliding key. I could lock around format, or swap in DateTimeFormatter. But pDate is a Date, and I want the smallest change with the same output, so I'll give each thread its own formatter with ThreadLocal.withInitial and call get() at the single use site.

The primary-key builder looks up the field by its bare name, then with the table prefix. If both lookups return null, f is dereferenced anyway and throws. The catch around it logs "Error al setear el campo ... en la clave primaria" as a warning and returns the empty pk. The caller then carries on with a key that matches nothing, which is worse than failing. I'll rethrow as a RuntimeException with the same message and the cause attached, and fix the inline comment so it says the exception is rethrown. Callers that used to get an empty key will now see an exception. Those call sites probably need a check to be sure none of them relied on the silent fallback.

sameDay divides the millisecond difference by 86400000 and tests for zero. So 23:00 and 01:00 the next day count as the same day, and if pFrom is later than pTo, any gap under a day also truncates to zero. I'll compare the calendar dates from toLocalDateTime().toLocalDate(). That uses the JVM default zone, as Timestamp already does, and it is symmetric.

The test should target the boundary directly. Insert a branch row whose FDESDE is one second before today's midnight, then try a modification on it, and expect GEN056. The old arithmetic would have counted that row as today. The existing row dated 2026-01-01 should keep its current outcome. The concurrency fix is hard to test reliably, so I'll leave that to review.